The art picker's stickers loader callback still uses the old callback method names and the old accessor names on the fetched art picker query model, its sections and the art item factory. Those APIs are being renamed to shorter, consistent names across the loader and model code, so this callback no longer lines up with what it overrides and calls. It needs to match the new names with no change in behaviour. Section order, last-sticker-wins lookup by id, dropping of unresolvable items, the cursor and paging values, and error forwarding must all stay exactly as they are.

This callback overrides the success and failure hooks of AbstractFbLoaderCallback as onLoadSucceeded and onLoadFailed. On success it casts the results to StickersLoader$Results and indexes the stickers by id, where a repeated id means the last sticker wins. It then walks the sections from the query model in a LinkedHashMap so categories keep their arrival order, and asks the art item factory for one item per unit, dropping nulls. It builds an ArtLoader$Result from the section cursor and, when page info exists, also the end cursor and has-next-page flag. On failure it abandons the camera marker and forwards the error as a Throwable.

The need is purely about names. The base callback's hooks are becoming onSuccess and onFailure, and the query model's getMessengerMontageArtPickerSections is becoming getSections. The sections model's getSectionCursor is becoming getCursor, and the factory's createArtItem is becoming createItem. The fetch callback that sets this object up is moving the same way: its hooks become handleSuccess and handleFailure, it reads result.getData(), and it calls getSections. The category factory reads the units cursor through getCursor. If I leave this file alone, the @Override annotations stop matching and the accessor calls stop resolving, so I rename every call site here in one pass.

I could keep the old method names as thin delegating aliases on the base class or the model, which would spare this file. But that leaves two spellings for the same thing and invites new code to pick either one. Since the fetch callback is already being moved over, a straight rename here is cleaner. I won't touch any logic: the casts, the map types, the branch on page info and the order of logger calls all stay put.

Edge cases stay as they were. The fetch callback can still report a failure with a null error when data or sections are missing. That goes through its own failure path, not this one, but anything that forwards errors must keep tolerating a null Throwable. The page-info branch still picks between the two ArtLoader$Result constructors, and only the cursor accessor name changes there. I should still check other implementers of AbstractFbLoaderCallback and any other callers of the old model and factory names, since they probably need the same rename.

A test should pin down that a successful load still produces sections in query order and keeps the last sticker for a duplicated id. It should check that null factory items are skipped and that the result carries the sections cursor plus the page-info end cursor and has-next-page flag. On the failure side, it should check that the camera marker is abandoned and the error reaches the UI notification unchanged.